The custom list syncer still calls the connection's old `sendRequest` name for its upload and download requests. The rest of the code base is moving to a new request-method naming, so this class no longer fits the connection API. Syncing must keep working after the rename.

Right now `uploadListData` and `downloadListData` build a request message from user and mobile info. Each passes it to `connection.sendRequest` with a `ListUploadCallback` or `ListDownloadCallback` and a value of 100000. Elsewhere the naming is being reshuffled. `ListDownloadCallback` now sends its five-argument query through `requestDataFull`, and `sendRequest` is taking on other roles in other classes. So the three-argument short form on the connection probably needs its new name. I'll switch both calls to the index-based request method. I won't fold them into `requestDataFull`, because that form takes extra "STK" and server arguments this class never supplied.

Nothing else here should change. The message building, the callbacks, the 100000 value and the condition that guards the download send all stay as they are. I still need to check that every other caller of the three-argument form is updated too. A test should confirm that upload and download each hand the same message, callback and 100000 to the connection.